The favourites refresh test is unreliable. It picks the first "API_INTERVEL_CHECK" alarm it finds and expects exactly one alarm to fire. The home screen below the favourites also schedules an alarm with that action, so the test can read the wrong trigger time or fire the wrong refresh. The test should check only the favourites' own refresh alarm, fire only that one, and confirm that offline it asks the local database and sets the next alarm. The launch steps that every test's setup repeats should also live in one shared place.

In FavouritesTest, refreshAlarm() walks the shadow AlarmManager's scheduled alarms. It returns the first one whose saved intent has the action "API_INTERVEL_CHECK". The offline refresh test then calls AppHost.fireAlarms() and asserts it returns 1. The favourites use reminder key 54, and the home screen under them keeps its own refresh on key 51 with the same action. So "first matching action" is ambiguous, and fireAlarms() fires everything scheduled, so the count of 1 probably does not hold once the home alarm exists. The trigger-time assertion can also read the home alarm's time instead of the favourites'.

I'll tighten refreshAlarm() to also require the intent's "data_reminder_key" extra to equal 54, and note the 54 and 51 split in a comment. The test will then send only that alarm's PendingIntent and call AppHost.idle(). The existing assertions stay as they are: runServices() is above zero, and a fresh refresh alarm exists. I'm keeping fireAlarms() in AppHost because other tests may rely on it. I considered cancelling the home alarm instead, but that would make the test depend on home-screen internals it doesn't care about.

Firing a single alarm exposes a fragility in ActivityMain. Its broadcastReceiver calls updateDataReminder.updateData(key) with no null check, and the auto-swipe receiver calls autoSwipeListerner.onAutoSwipe(key) the same way. If a broadcast arrives while no reminder or listener is set, it probably throws. Both calls get null guards, and the comment changes from "must have been set" to "if one is set". It still needs a look which fragment registers the reminder when key 54 fires, so the guard doesn't just swallow the refresh. The runServices() > 0 assertion is what would catch that.

Separately, every test setUp repeats the same launch steps: deviceAt, setRegisteredEmail, building SplashScreen, runServices, then following to ActivityMain. I'll move these into one AppHost helper that takes latitude and longitude and returns the ActivityMain controller. FavouritesTest, NavigationTest and AlertsHelpPlannerTest then call it, and their now unused Preferences, SplashScreen and Robolectric imports go, where unused. The test should pin down three things: the favourites alarm is scheduled 30 s after arrivals, firing it offline reaches the local database, and it reschedules itself.